When the wallpaper feed comes back with JSON that fails to parse, the wallpapers already held in the app get replaced by an empty list. If no list exists at all, the screen can crash. A bad response should leave the previously loaded wallpapers in place and never crash.

Inside the try block, the code first sets `getSubApplication().wallpapers` to a fresh empty `ArrayList` and then overwrites it with the `Gson().fromJson` result. If `fromJson` throws, the catch only prints the stack trace, and the app is left holding the empty list instead of the earlier data. Dropping that redundant assignment keeps the old list when parsing throws. That list can still be null, for example when nothing has loaded yet. The loop after the catch calls `wallpapers.size()` without checking, so I am adding a null check before it that returns early.

I keep this in line with the matching edits to the ringtones and free-content screens, so the three behave the same. I have not checked how the existing null-or-empty branch inside the try handles a null parse result; that still needs a look. A test should feed malformed JSON while a list is loaded and confirm the list survives. It should also feed malformed JSON with no prior list and confirm there is no NullPointerException.